The WSDL documentation generator fails when a type contains an unnamed group such as a sequence: reading its name throws. Also, nested non-ref child types are built but never appear in the generated tree. Both should work, so that nested schema structures are documented fully.

Right now buildTypeNode reads the name attribute with getNamedItem(nameAttribute).getNodeValue() and uses it directly. For a compositor element like xs:sequence there is no name attribute, so getNamedItem returns null and the call throws a NullPointerException, which aborts generation. I'll check for null and, when there is no name, label the node with the local part of its element name (via localName, which probably strips the prefix), so a group shows up as "sequence" and not "xs:sequence". I keep the existing label for named nodes.

The second problem is in the child loop: ref children go through addRefNode into paramNodes, but non-ref children call buildTypeNode recursively and throw the result away. I'll add that result to paramNodes so nested types end up in the tree. A test should feed a complex type that wraps elements in an unnamed sequence and check that generation succeeds, that a node is labelled "sequence", and that it holds the nested elements.